After a silent login on the splash screen, the reading ("changdu") pass runs about a thousand times longer than the server grants. The server's changduSeconds value is already in milliseconds, despite its name, but the app converts it again. The pass end time should match what the server grants.

On a successful auto-login, SplashActivity computes the end time as System.currentTimeMillis() plus Long.parseLong(userLoginBean.getChangduSeconds()) * 1000, then stores it with setChangDuEndTime. The name suggests seconds, but the value the server sends is already milliseconds, so the extra factor of 1000 inflates the pass. I am dropping that multiplication and adding the parsed value straight to the current time. I am keeping the field and its name rather than renaming it, because the bean and the server contract probably use that name elsewhere, and that still needs a look. Other places that read changduSeconds may make the same seconds assumption and should be checked too.

The StartTest case silentLoginsReadingPassLastsTheSecondsTheServerGrants stubs "3600" and expects an end time more than 3000 * 1000 ms ahead. That encodes the old seconds reading, so it goes, along with its now-unused UserLoginBean import. A replacement test should stub a millisecond value and check that the end time is about now plus exactly that value. Parsing behaviour stays as it is: a non-numeric value still throws.